The configuration fields in AppManager and AppSettings carry names that describe something other than what they hold. storeLink and storeLinkAlt are actually the error-report servers. appUrl, publicInfo and extraInfo actually feed the in-house ad manager as server, list path and cache folder. Anyone reading the game activity or a settings subclass is misled about where error reports go and where ads come from. The fields should be named for their real purpose. Behaviour must stay exactly the same.

AppManager reads its configuration from an AppSettings instance during initialization. It decrypts appUrl with cryptKey, copies publicInfo and extraInfo as they are, and decrypts storeLink and storeLinkAlt. Each decrypt group sits inside its own try/catch, so a failure leaves those fields null. The game activity then passes appUrl, publicInfo and configDir plus extraInfo into the AdManager constructor. It uses storeLink and storeLinkAlt as the two servicesPath values for error reporting. The names say "store" and "info", but the uses say "error server" and "ad server, list path, cache folder". The only cause is naming, and that is what I intend to fix.

I rename the fields consistently in three places: AppSettings, AppManager and the one concrete settings class, MemoryGameSettings. The new names are errorServerUrl, errorServerUrlAlt, adServerUrl, adListPath and adCacheFolder. The comments in AppManager get rewritten to match. The comment on the cache folder notes that it lives inside configDir, because the activity concatenates the two. I leave the decryption logic and try/catch grouping exactly as they are. The encoded values in MemoryGameSettings stay byte-for-byte the same; only the names they are assigned to change. I considered keeping the old names and only improving the comments. I prefer renaming, because callers in InterfazJuego read the names, not the comments.

Every reader has to move with the rename. That covers the two sites in InterfazJuego, and probably any other AppSettings subclass or user of these public fields, which I still need to search for. A Java compile catches any I miss. A useful test builds a settings object with known values and checks that AppManager exposes the same values under the new names. The decrypted fields should still come back null when decryption throws.